When a monthly report is deleted with "restore stock" ticked, the stock for that month's sales does not come back. The same happens for daily, yearly and multi-month deletes. The stock restore needs to actually return the quantities of the deleted sales to inventory once the sync succeeds. Otherwise inventory stays wrong after a report is cleared.

Right now the delete flow in LaporanPerBulanAdapter calls deleteLaporanPerbulan(key), starts sync.pushTransaksi, and only in the success callback, if restoreStok is checked, calls laporan.kembaliDataTransaksiByBulan(key). That method selects rows where created_at is like the key followed by "-%", builds a list of DataTransaksi, and passes it to kembalikanStok. The comment on the new code says a successful push removes the month's sales, so by the time the callback runs the query probably finds nothing and no stock comes back. The order itself is the bug: the read has to happen before the push.

My plan is to split the read from the restore. kembaliDataTransaksiByBulan (and its By-day and By-year siblings) will return the list instead of calling kembalikanStok itself. The adapter then reads the list right after deleteLaporanPerbulan and before pushTransaksi, and in the success branch, still only when restoreStok is checked, calls kembalikanStok(dataKembali). On failure the list is just dropped. rollbackLaporan and connectionFailed stay as they are. I could move the whole restore ahead of the push instead, but then a failed push would leave stock already restored, so deferring only the write keeps the existing meaning. The checkbox is still read when the push finishes. The same pattern applies to the per-day and per-year adapters and to the multi-select path in LaporanPerBulan. There, collecting the list up front also removes the need to look items up again by adapter position. A test should show that after a successful push with the box ticked, stock grows by the deleted month's quantities, and that with it unticked, or after a failed push, stock is unchanged.